The date helper class is hard to read and reason about. The method that shifts today's date by a given number of days names its result "tomorrow", even though the offset can be any number of days. The today-as-yyyyMMdd method wraps values that are already strings in String.valueOf. The day-of-week switch matches bare numbers 1 through 7. The goal is a cleanup that keeps behaviour the same, so that readers don't misread what the code does.

The shifting method adds movedate days to a Calendar and formats the result. It stores that date in a local called tomorrow, which is only right when the offset is 1. I want to rename it to moved, which fits any offset. In the method that builds today as yyyyMMdd, the month and day go through ConvertData.convertTimeToString and then String.valueOf. The name convertTimeToString suggests it already returns a String, so the extra wrap does nothing. Dropping it should not change the output, though it would be worth confirming that method's return type. The day-of-week switch compares against 1 to 7. Calendar.SUNDAY through Calendar.SATURDAY are exactly those values in that order. Using the named constants keeps the Korean labels on the same days and shows the mapping at a glance.

This fits a wider tidy-up elsewhere, such as swapping magic numbers for named constants in the permission helper, so I'm keeping this class to pure renames and constant substitutions with no behaviour change. A test should pin the output down. A zero offset should give today's formatted date. A positive and a negative offset should match a Calendar computed independently. The yyyyMMdd string should keep zero-padded month and day. Each weekday constant should still map to the same label, including Sunday as "일" and Saturday as "토".